A cosmetic can be marked unlocked in its own definition, meaning it is free for everyone. The client inventory ignores that flag and only reports cosmetics unlocked for one of the client's players. So free cosmetics show as not owned. The inventory should treat them as owned.

Today getInventory returns a live view. It answers hasCosmetic by checking whether any set in the owned map, which is keyed per player name or account id, contains the id. The Cosmetic's own unlocked() flag is never consulted. A cosmetic that is free by definition counts as owned only if someone explicitly unlocked it for a player. I could seed every player's set with the free ids, but that breaks when the registry changes and duplicates state. Checking the flag at query time keeps the view live.

So the lambda looks the id up in registry and returns true if the cosmetic exists and is unlocked(), otherwise it falls back to the per-player check. An id not in the registry gives null and has to fall through, not throw. A test should show that a registry entry marked unlocked, like "free", is owned without any unlockCosmetic call, while a locked one such as "cape" is still not owned. The test fixture probably needs to register such an entry.